The Google Photos tab collector no longer fits the tab view model. When it publishes the tab's paging state and the connected account's access token, it uses an unclear call instead of the view model's observable holders. It also updates the UI state through an outdated state type and field. The paging state, the token and the account's email should reach the view model's observable state correctly, so the tab shows the right pages and account.

Right now the collector handles two kinds of results. For a tab result it swaps the new photo list into the state flow with a compareAndSet loop, then pushes `tabResult.paging.state` through an unclear `.i(...)` call. For an access token it pushes `accessToken.token` the same way and rewrites the UI state with `GooglePhotoUiState.copy$default`, reading `accessToken.detail`. The view model now exposes `pagingState` and `accessToken` as `MutableLiveData`, and its UI state is `PhotoUiState`. The token's account field to record is `email`. So the collector has to target those types.

I use `postValue` instead of `setValue` because this code runs inside flow collection, probably off the main thread, and `setValue` would throw there. `postValue` can drop intermediate values when updates come quickly. That is acceptable, because only the latest paging state and token matter. The compareAndSet retry loop stays as it is. Only the copied type and the account field it reads change, and the mask of 1 should keep the first field while replacing the second with the email. The token may be "" when no account is connected, and that should pass through unchanged.

A test should check three things. After a success emission, the `pagingState` value equals the result's paging state. After a token emission, the LiveData holds the token. The UI state's email is updated while its other field keeps its value.